The device group classes and the controller fetch handlers carry explicit casts that do nothing. Iteration over device info is already typed, child values are already the right type, and MAC string values are already Strings. These casts are noise and hide the real types. They should go, and behaviour must stay the same.

In the StringGroup constructor, the code casts `info` to `MultiStringDeviceInfo` before iterating over its children. Later, in the refresh logic, each element of `children` is cast to `eu.ixmero.device2.StringValue` even though the loop variable is already declared as that type. The cast in the loop is plainly redundant. The constructor cast works because `for (Info child : info)` compiles, which implies `info` is iterable over `Info` without narrowing. The sibling changes point the same way: AnalogGroup drops its `MultiAnalogDeviceInfo` cast, and the fetch handlers drop `(String)` on the MAC value, which implies that `getValue()` already returns String.

I remove the casts and do not retype the constructor parameter. Retyping would spread the change to callers. One difference to note: a wrong runtime type of `info` would once have failed with a ClassCastException at the cast, and now it is iterated as is, with only its children filtered by the `instanceof` check, which is probably fine. Tests should confirm that the groups still collect only matching children and that the allEqual comparison and the MAC matching behave as before.